The festival activity dialog loads its background image through image-request types imported from a local headerView package instead of Glide's own request options and listener. Other image loaders across the app are moving to Glide's standard types. This dialog should do the same, so image loading stays consistent and compiles against one API.

Right now FestivalActivityDialog builds a GlideRequestOptions from headerView with a 5000 ms timeout. It then attaches an anonymous ImageLoadListener<Drawable> (also from headerView) to the background URL load, and that listener shows a toast on failure. Elsewhere in the project the same pattern is being moved to com.bumptech.glide.request.RequestOptions and RequestListener. The GlideRequests manager's setRequestOptions override now takes Glide's RequestOptions, not headerView.GlideRequestOptions. So this dialog's options type probably no longer lines up with what apply() expects, and I need to switch it too.

The fix is a type swap only. I import Glide's RequestOptions and RequestListener, keep timeout(5000), and keep the onLoadFailed body as it is. I'm not wrapping the old types in adapters, since the other files drop them outright. The override signatures still use GlideException and ConversationHelper<Drawable> as the target type. I should check that these still match RequestListener's callback parameters, and that any onResourceReady override in this listener compiles. A test should confirm the dialog loads its background, and that a failed load still shows the toast and still triggers the existing fallback behavior.